A product's panel texts come back empty when its i18n JSON is stored only under the plain product id, not the product-id-plus-version key. getI18nMap should use the versioned file when it exists and otherwise use the product's plain one, so panels still show their labels.

ThingPanelI18nEntrance.getI18nMap probably resolves the file only through the versioned key, d.g(), which is built from ThingRCTFileUtil.getProductKey with the product id and version. The file path comes from f.a(productKey, i18nTime): one JSON file per key and i18n time under "panel_i18n" in the app's files folder. A product whose texts were saved under the bare id, d.e(), never matches, and the map comes back empty. I want to try the versioned key first and fall back to the plain key at the same i18n time. I prefer this to renaming or copying files on disk, because both keys are already there on d.

I still need to check what happens when neither file exists, and that a versioned file, when present, still wins. The test writes only the plain file for "pid_socket" at time 7, asks with version "1.0", and expects "Power" under "en".